The distance change event DAO, along with its sibling DAOs for motor battery and connection events, is built against in-house wrappers: a `Database` type, `RoomQueries`, `SharedStatement`, and for the other DAOs `RoomFlowables` and `CursorUtils`. These wrappers duplicate what the Room library already provides. We want these hand-written DAO implementations to talk to Room's own types directly. That way the data layer has a single dependency surface, matches what Room-generated code expects, and stops relying on a parallel set of helper classes that must be kept in step with Room. Query behaviour must not change.

Right now `DistanceChangeEventDaoImpl` keeps a `Database` field and takes one in its constructor. It passes that into an `InsertionAdapter` and two `DistanceChangeEventQuery` instances, with kind 0 for mark-synced and another kind for deleting old events. Its read paths acquire a `RoomSQLiteQuery`, assert they are not inside a suspending transaction, and open a cursor through `RoomQueries.query(db, query, false)`. The delete path reaches `deleteOldEventsQuery` through a `SharedStatement`-typed local. The SQL is already Room's `RoomSQLiteQuery`, so the wrappers sit in the middle for no clear reason.

The need is a consistent move to Room's API. `Database` becomes `RoomDatabase`, `RoomQueries.query` becomes `DBUtil.query`, and `SharedStatement` becomes `SharedSQLiteStatement`. I'm swapping types in place rather than adding adapter shims. The call shapes already line up one-to-one: `assertNotSuspendingTransaction`, `query(db, query, false)`, `acquire()`. A shim would just keep the indirection we want gone. The count step and the delete step stay separate, and only the delete runs inside the transaction, exactly as today. I'm not touching that ordering, or the bind order of outer bike id, inner bike id, then limit.

This can't land file by file. `DistanceChangeEventQuery` must extend `SharedSQLiteStatement` and take a `RoomDatabase`, or the constructor calls and the local assignment won't compile. `MotorBatteryChangeEventDaoImpl` and `MotorBatteryChangeEventQuery` get the same treatment. The motor battery DAO also swaps `RoomFlowables.createFlowable` for `RxRoom.createFlowable`. `ConnectionEventDao` and `DaoQueryCallable` move to `DBUtil.query`, and from `CursorUtils.columnIndex` to `CursorUtil.getColumnIndexOrThrow`. I still need to check that `InsertionAdapter` and `BikeEntityInsertAdapter` accept a `RoomDatabase`. Whoever constructs these DAOs must also pass a `RoomDatabase`. Once everything compiles, any remaining uses of the old wrappers need hunting down.

For tests, run each DAO against an in-memory Room database. The count query should return 0 for a bike with no events. The latest-distance query should give at most one value, the newest by `datetime(timestamp)`. The delete should keep the same rows as before. The connection-event readers should still throw on a missing column, which `getColumnIndexOrThrow` promises. I need to confirm the old `columnIndex` did the same.